Card layouts across the contact, wanna, todo and wish screens appear to carry a text label next to the picture indicator, but the cards never control it. It should show only when a card has a picture and hide otherwise, so labels don't mislead.

Today this WannaViewHolder in the contact module binds iv_card_status, iv_pics, layout_card, tv_pub_date and tv_content, but nothing in the view holder references the tv_pics text view that the card layout probably contains. The adapters decide picture visibility inside setPic or setWishPic on iv_pics alone. Any companion label for the picture therefore keeps whatever visibility the XML gives it, so it can show on cards with no image, or never show at all. The fix is to expose tv_pics on the holder by finding it by id, as the other views are.

This holder is shared by DetailViewPagerAdapter. The matching holders in the todo, wanna and wish modules need the same field. Each adapter then copies iv_pics's visibility onto tv_pics right after the picture is set. I prefer copying over duplicating the visibility logic because setPic already decides it, and one source of truth avoids drift. Recycled holders are covered because the copy runs on every bind. A test should bind one item with pictures and one without, and check that tv_pics matches iv_pics in each case. I still need to confirm that every layout these holders inflate defines tv_pics; a layout without it would give a null view and crash at bind.